When several people browse folders at the same time while adding a share, their paging positions interfere. One user moves to another page or folder level, and another user who then goes back up a level can land on the wrong page, or on a page that belongs to someone else's browse. The folder browser should keep each user's page-per-level history separate. Going up a level should then always return that user to the page they were last viewing in the parent, however many other sessions are browsing at the same time.

Right now the action keeps a private String field, sectionRecList, which holds one page number per directory level, joined by "|" with the root first. The helpers updateLastSection, addNewSection, deleteLastSection, getCurrentSection and resetSecionListAccordingToPath all read and write that field. Opening the browser fresh sets it to "0", and so does the error fallback that reissues the listing for the root. Entering a subfolder pushes a 0. Going to the parent pops the last entry and restores the page that was showing in the parent. Prev, Next and "thePage" navigation overwrite the last entry.

The cause is that a Struts Action is created once and shared by every request, so this field is in effect one global value for all users and all threads. Two sessions browsing at once overwrite each other's list. A pop in one session can remove a level pushed by another, and getCurrentSection can then return a page number from someone else's history. This is a per-user navigation state stored in a per-application object.

I want the state to live with the user's form. That is why ShareAddForm gets its own sectionRecList with a getter and setter, and its comment notes it is kept with the session's form. Every helper already runs where x_form is at hand, so the smallest change is to pass x_form into each helper, read the list from the form at the start, and write the result back through the setter instead of assigning the field. The two direct assignments of "0" become setter calls too. I considered putting a raw attribute on the HttpSession, but that spreads a magic key around and duplicates what the form is already for. Synchronizing the action would only serialize the damage, because the state would still be shared. A ThreadLocal is wrong because the list has to survive across requests. A hidden field in the page would need template changes and would trust whatever comes back from the client. One thing still needs a look: the mapping for this form must really be session-scoped. If it is request-scoped, the list would be lost between requests, and going up a level would always fall back to page 0.

The logic inside the helpers stays the same. Their null and empty checks still matter, because a new form starts with a null list until Browse sets it to "0". So getCurrentSection has to keep returning 0 for a null or empty list, addNewSection has to keep treating a null or empty list as just the new entry, and deleteLastSection has to keep returning early on an empty list. In a single session, two requests sent at once could still race on the same form, but that is far narrower than the current crosstalk between users, and I am not changing it here.

Nothing else should need to change. The call sites in actionFolder, including the create-directory branch that sets the last section and pushes one entry per extra path level, and the "goto" path reset, just gain the form argument. The field on the action goes away completely so no stray use can remain.

A test should drive two separate ShareAddForm instances through one shared action instance and interleave their steps. One form enters a subfolder and pages to section 2 while the other opens the browser fresh, and then the first goes back to the parent; it must get its own parent page back. The test should also check the basic behaviour on one form: Browse resets to "0", a push turns "0|2" into "0|2|0", a pop restores the parent's page, and resetting for "/a/b" gives one zero for the root plus one per level.